The activities and fragments that talk to the server still send their requests through HttpUtils_2, a second copy of the request helper. All network calls should go through the single HttpUtils helper, so there is one request path to maintain and every screen behaves the same way.

TestRecordActivity posts to api/jst/get_record_history_list.json through HttpUtils_2.post. It passes user_id, token and page_num, and the response goes to a JsonArrayHttpResponse of ExamRecordBean. Many other screens use the same helper in the same way, including MessageActivity, TestCenterActivity, LevelActivity, ResultActivity, the login/register, exam record and admission ticket fragments, and AppFlows.call. Keeping a second helper means fixes and request handling can drift between the two. The fix is to move every caller to HttpUtils.post. Rewriting HttpUtils_2 into a thin wrapper would leave the duplicate name in place, so I am not doing that.

I am assuming HttpUtils.post takes the same arguments: a URL, RequestParams and a response handler. That still needs checking against the class, and so does any difference in what it adds to requests. Each file's import and call sites must switch together, otherwise the build breaks. HttpUtils_2 can probably be deleted once nothing references it. A test should confirm that the record-history page still loads and pages with the same parameters and parsed beans as before.